When an image request fails, the exception carries no message, so logs and callers see nothing useful. A reply with no body, as some error replies have, breaks response reading, and the response stream is never closed. Failures should read cleanly and resources should be released.

RequestFailedException keeps a code and its own message field, but it never hands the message to its superclass. So getMessage() and the default toString() show nothing meaningful. Passing the message through super fixes that, and the existing fields stay as they are. handleResponse reads a stream into a ByteArrayOutputStream and only closes that buffer. Its own doc says it does not close the input stream. When an error reply has no body, the stream the caller passes in is probably null, and the read would then throw a NullPointerException.

I'll have handleResponse return an empty byte array for a null stream, close the stream in the finally block, and update the doc comment to match. Callers that close the stream themselves still need a look, though a second close is normally harmless. Tests should cover three cases: a null stream gives an empty array, the stream is closed after a read, and the exception's getMessage() returns the text it was given.